The UI tests have two hand-written copies of the same check: scroll a view fully onto the screen, then confirm the user sees all of it. The copies in the home menu test and the e-cidadão tap helper have drifted apart. One skips the "is shown" test, and the other would accept a view of zero height. We want a single, shared definition of "the user can see this view whole" so every test asserts the same thing.

Today the home menu test loops over the menu item ids. For each one it calls requestRectangleOnScreen with the view's own bounds and immediate set to true. It then asserts that getGlobalVisibleRect succeeds, that the visible height equals the view height, and that the height is above zero. It never checks isShown. The Java helper tocar in EcidadaoFragmentTest does the same scroll and checks isShown, the global rect and the full height, but not height > 0. So a hidden view could pass in the home test, and a zero-height view could pass before a tap. Neither is what "the user sees it" means. Each copy also pulls in its own android.graphics.Rect import.

I'll move the check into SessaoTeste, which already holds shared test helpers, as one function returning a Boolean. It will combine all four conditions. Returning a Boolean, rather than asserting inside, lets each caller keep its own message: the resource entry name in the home test and "não visível" with the view in tocar. Because tocar is Java, the function needs @JvmStatic so it can be called as a static on the object, and that file needs the SessaoTeste import. The Rect imports then move out of both test files. The stricter combined check may make a menu item or a tapped view fail where it passed before. That is the intent, but if it happens it is worth a look rather than loosening the check. The existing home and e-cidadão tests are what exercise this.